The credit status binding class does not compile against the data binding library. Its constructor runs statements before calling super. Several overrides use short, unclear names (d, h, l, n) that match nothing in ViewDataBinding. The view lookup and StateFlow registration go through helpers whose names are just as unclear. The class also leaves abstract methods of the base binding unimplemented.

It should compile against the standard ViewDataBinding API and keep its behaviour: the same view slots, the same dirty-bit meanings and the same rebinding. The sibling binding classes need the same fix.

The public CreditStatusBinding(View root) constructor first builds the views array through androidx.databinding.r_2.k(root, 35, sViewsWithIds). It then pulls about twenty locals out of it, and only after that calls super with twelve of the slots. Java rejects this because the superclass call has to come first. The other methods are a similar puzzle. The class overrides d(), h() and l(int, int, Object) and calls this.n() and com.bumptech.glide.e_2.b0. Judging by their bodies, these are the execute-bindings pass, the pending check, the field-change callback, the rebind request and the StateFlow registration helper. Under those names none of them line up with ViewDataBinding, so the @Override annotations fail as well.

For the constructor I keep the public signature and have it delegate with this(root, mapBindings(null, root, 35, null, sViewsWithIds)) to a private constructor that takes the Object[]. That constructor can call super first with the same twelve casts (slots 3, 9, 0, 1, 34, 2, 11, 4, 22, 23, 24, 10) and then run the existing body unchanged. I considered calling mapBindings inline inside each super argument, but that would walk the view tree twelve times and hand back separate arrays. A static helper is no better than the two-constructor pattern, which is the usual shape for this problem. The slot count of 35 and the sViewsWithIds map stay as they are.

Next I rename the methods to the library's names. d becomes executeBindings, h becomes hasPendingBindings and n() becomes requestRebind(). The b0 calls become ViewDataBindingKtx.updateStateFlowRegistration, keeping local field 0 for uiState and 1 for state. l needs care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body refers to them only by name, so if I keep the names the logic stays correct. Field 0 sets bit 0 and field 1 sets bit 1, in both cases only when fieldId is 0, and any other id returns false.

The base class also expects invalidateAll and setVariable. invalidateAll should set the same bit the constructor raises, dirtyFlags = 16L, and then call requestRebind(). That way a full invalidation behaves like the first bind. This module generates no BR ids and the variables are set through fields, so setVariable returns false for every id. The comments in executeBindings still talk about how l() maps indices. They are now stale in wording but still true in substance.

The same fixes have to go into PaymentBinding, StatefulListWithRetryBinding, CounterTermBinding and probably every other binding in the module that has these symptoms. PaymentBinding also uses q and r_2.o, which look like updateLiveDataRegistration and safeUnbox. Each class has its own construction bit (4L in StatefulListWithRetryBinding, 16L here and in PaymentBinding), and its invalidateAll has to match that bit. The base binding classes such as HomeBindingBase probably also need a check that their constructors accept these arguments.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. onFieldChange(0, x, 0) and onFieldChange(1, x, 0) should return true, and a nonzero fieldId should return false. After invalidateAll the binding should be pending again, and setVariable should return false for any id.